SwitchProfileHelper has a few spots of needless clutter that trip static analysis and make the code harder to read. When the "profiles" entry of a profile group is a HashMap, its values are copied through a throwaway temporary list before landing in the real list. A value that is already a String gets cast to String again. The OAuth login handler builds its own cmApp reference from the activity even though the helper already keeps one. The cleanup should leave behaviour exactly as it is, with fewer warnings and less noise.

In the two places that normalise profileGroup.get("profiles"), the HashMap branch creates a new ArrayList in profiles. It then creates a second list named profile, adds the map's values to it, and copies that second list into profiles. The middle list serves no purpose. The unchecked cast on map.values() can go straight into profiles.addAll and the result is the same: same elements, same order. One copy uses HashMap<String, Object> and the other HashMap<String, String>. I keep each copy's own element type so the generic signatures don't change. The ArrayList branch stays untouched and keeps casting the stored list directly.

Where the nested profile is read, nestedProfile is already typed HashMap<String, String>, so nestedProfile.get("profileId") returns a String. The explicit (String) cast is redundant and can be dropped with no effect on behaviour. The unchecked cast that produces nestedProfile stays as it is.

In the OAuth handler, a local currentApp is built by casting activity.getApplication() to cmApp and is only passed to OAuthBackgroundRunnable. The class probably already has an app field for the same application object, and I'll use that. This is the one change that needs a check and not just a read. I have to confirm that app is assigned before this callback can fire and that it refers to the same cmApp instance activity.getApplication() would return. Otherwise the runnable could get null or a different object. If that holds, dropping the local also removes a cast.

I'm not changing any logic. I'm deliberately not reworking the raw or unchecked casts on the profile data, because doing that properly means looking at how those structures are built elsewhere. Similar redundant-cast and unused-local cleanups are going into other classes at the same time, but nothing here depends on them. Tests should pin down that a profile group whose "profiles" is a HashMap still yields a list with all of the map's values. They should also check that the ArrayList form is passed through unchanged, and that the OAuth path still starts the background runnable with the correct application instance.